The block-section binding class for the unit-convert screen does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. Its field names also do not match the names the unit-convert code uses, such as the native ad template, the rate-info row, the four value edit texts and the four unit labels. It also gives no access to the two divider views or the keyboard container. The wanted outcome is a binding that compiles and exposes every view under the expected name, so the unit-convert screen can be built and wired up again.

Today the binding class imports ViewBinding and ViewBindings from `viewbinding`, which is not where those types live. Nothing in it compiles until that is fixed. Beyond that, the fields carry generic names: adTemplate, layoutContainer, sectionEditOne through sectionEditFour, and textFour through textSeven. The unit-convert code expects names tied to the screen's meaning: unitConvertNativeTemplate, layoutRateInfo, edtValueUnit1 to edtValueUnit4, and tvUnit1 to tvUnit4. The ViewStub and RelativeLayout pairs are also named the other way round from what callers use. The ViewStubs at 2131362753 and 2131362755 should be layoutFirst and layoutSecond. The RelativeLayouts at 2131362851 and 2131362852 should be stubFirst and stubSecond. The screen also needs dividerOne, dividerTwo and a LinearLayout keyboard, and the class has none of those.

The numeric ids and the lookup order stay as they are. I only rename the fields, the constructor parameters and the locals so each one keeps the id it already had. The mapping has to be read carefully because the numbering does not follow the new names. The edit texts run 2131362185 to 2131362188 as edtValueUnit4, 1, 3, 2. The labels at 2131363132, 2131363141, 2131363219 and 2131363220 become tvUnit2, tvUnit1, tvUnit4 and tvUnit3. I could reorder the fields to look tidier, but the existing comment says lookups run in id order so the first missing id is reported. Keeping that order keeps the error behaviour the same.

For the three new views I have no numeric id, so I look them up through R.id.dividerOne, R.id.dividerTwo and R.id.keyboard. That means importing the app's R class. Their checks go after the ad template lookup, just before construction. The layout XML must really declare those three ids with compatible types, two plain Views and a LinearLayout, or bind will throw for every inflation. That still needs checking. If one is missing, it is reported only when all the earlier ids were found.

The constructor stays positional and grows to end with dividerOne, dividerTwo and keyboard. The class comment already warns that same-typed arguments can be swapped and still compile. The TextView, BlockSectionEdittext and AppCompatImageView runs are the risk, so I keep the argument order at the call site identical to the parameter order. The ViewStub and RelativeLayout name swap is less dangerous because the types differ: a mix-up there fails to compile rather than binding the wrong view.

Other code has to follow. Every caller that read adTemplate, layoutContainer, sectionEdit*, text* for the unit labels, or the old stub and layout names needs updating. Callers that relied on layoutFirst being a RelativeLayout must now use stubFirst. In the unit-convert fragment, onButtonClick now compares against R.id.k1 to update the focused unit label and R.id.k4 to swap units. Those ids probably belong to the keyboard's buttons, which I still need to confirm in the keypad layout.

A test should inflate the real layout, call bind, and check that each field holds the view with its expected id. It should especially check edtValueUnit1 to edtValueUnit4 and tvUnit1 to tvUnit4, since a same-type mix-up would go unnoticed otherwise. It should check that layoutFirst and layoutSecond are ViewStubs and stubFirst and stubSecond are RelativeLayouts, that dividerOne, dividerTwo and keyboard are non-null, and that getRoot() and compatRoot are the same object. A second case should remove one id, expect bind to throw, and check that the message names the missing resource.